Several Oracle-backed DAO tests each carry their own copy of a small helper that opens a SIGES connection and executes a list of SQL statements to seed fixture data. The copies should go, so that every test seeds its data the same way from one place and fixes apply everywhere.

Right now CXAFactoryOracleTest has a private static run(String...) that opens SigesNetDataUtil.getSigesConnection(), creates a Statement, and executes each string. CSHFactoryOracleTest has the identical method. SIEFactoryTest and CSEFactoryTest inline the same try-with-resources block around st.execute calls. That is one idea copied across test classes. I plan to keep a single run(String...) in a shared model.SigesTestData class. The call sites in this class stay run(...) through a static import, so nothing in the test bodies changes. The imports of Connection, Statement and SigesNetDataUtil become unused here, while SQLException stays in the imports.

The shared helper has to behave the way the local copies did. It should still run statements in order on one connection and surface SQLException to the caller. The other test classes change to call it too. The repository-side tests have a similar but separate need for scripts and queries, and that probably belongs in a helper of its own. The existing tests act as the check that seeding still works. They should pass unchanged, apart from any assertion whose expected format depends on a shared query helper, and those assertions need a look.